Opening the camera is unreliable. With several cameras, the loop keeps going after a camera opens at the requested position. With only one camera, a failed open throws instead of reporting failure, and the method returns true even when no camera opened. Callers need an accurate success result.

When there is more than one camera, the code walks the camera indices and calls Camera.open(i) for the one matching the requested facing. After a successful open it does not leave the loop. If a later index also matches, it opens that one too, which overwrites `camera` and leaks the first handle. In the single-camera branch, Camera.open() is not wrapped, so a RuntimeException from a busy camera escapes the method. At the end, `mCamera` is assigned and the method returns true no matter what, so a null camera looks like success.

I'll break right after the open succeeds in the loop. I'll wrap the single-camera open in the same try/catch pattern the loop already uses, logging and returning false. The final return becomes `camera != null`, which covers the multi-camera case where no index matched or every open failed. Tests should check that a failing open yields false, that no position match yields false, and that only one camera gets opened.